The settings bottom sheet's confirming buttons (the themed action button, the "continue" button and the dark button in the two-button row) only close the sheet. The host can't tell confirm from cancel, so choosing "Exit" on the leave-the-app prompt never closes the app.

Today all three primary buttons in SettingsBottomSheet just call dismiss(). That looks the same as backing out or tapping Cancel. HomeActivity is starting to use this sheet as the exit prompt when back is pressed at the root ("Do you want to leave the app?"). It listens through a DismissListener and needs to know when the user actually confirms. So the confirming buttons must go through a confirm path instead. That path should close the sheet and tell the host, which then finishes the activity. I'll check that confirm() does both, and in that order, so the sheet isn't left attached when the activity finishes. Cancel stays a plain dismiss.

I'm changing all three variants, not only the exit layout. The themed button, the continue_ button and the dark weighted button are each the "yes" action of some layout. Fixing one would leave the others silently ignored. The old BaseFragmentTest step that expected back at the root to finish the activity no longer holds, because back now shows the prompt first. A test should check two things: Cancel removes the "exit" sheet and the activity keeps running, and tapping the Exit button makes the activity finish.